Several service interfaces declare parameter names that mislead: SearchStepRelevanceBaseService's getIrrelevantRatioPass, getIrrelevantRatioLowest and sameWeightsFollowedBySynonyms suggest a ratio threshold or a weight where a channel type is probably meant. The names should say what each argument really carries, so readers and implementers are not misled.

Today getIrrelevantRatioPass takes (Double irrelevant, Long minimumRatio), and getIrrelevantRatioLowest repeats those names after queryStr. That reads as "irrelevant share against a minimum ratio". sameWeightsFollowedBySynonyms takes (list, Long weight). In the related services the Long being passed around is the search channel type, and I expect these implementations use it that way too, though I still need to check them. So I will rename the arguments to skuWeight and seChannelType, and to skus and seChannelType. The Javadoc on getIrrelevantRatioLowest says it has the same parameters as getIrrelevantRatioPass plus the query string, so both methods must use the same names.

Parameter names in a Java interface do not affect callers or overriding, so no call sites have to change. I will keep the types and order exactly as they are. Renaming the methods would break implementers, so only the arguments change, and the same cleanup goes through the sibling interfaces. The change has no effect on behaviour. A successful compile, plus a look at each implementation's signature to confirm the new names match how the values are used, is the check that matters.